Pasting a menu item from the menu-tree clipboard rebuilds it by resolving whatever class names the byte stream contains. The paste should accept only the kinds of objects a copied menu item is really made of: the application's own classes and ordinary JDK values and collections. An action loaded from the cash database must still arrive with its parameters, which sit in a Hibernate collection.

Today the custom ObjectInputStream in MenuTreeTransfer overrides resolveClass only to load each named class through this bundle's class loader with Class.forName. It never checks the name, so any class that loader can reach gets resolved. I want a name check before loading. On rejection I throw InvalidClassException, which is an IOException, so the existing catch that logs and returns null probably handles it. That needs a look to confirm the catch covers it.

I use package prefixes, not an exact list of classes. The domain classes under ru.selnedor. are many, and the graph also holds java.lang, java.util, java.math, java.time and java.sql values. Collections read by Hibernate come in its own wrappers under org.hibernate.collection., and the concrete wrapper type can vary. Array descriptors need care. I strip the leading brackets first. A single remaining character is a primitive array, which I allow. The "L…;" form must be unwrapped before the prefix check. The test should copy an action that has a parameter, read it back from the database so its parameters sit in Hibernate's list, then paste it and assert the parameter name survives. The existing round-trip test should keep passing.